Across the app, view lookups still wrap `findViewById` in explicit casts such as `(MaterialButton)`, `(ImageView)` and `(TextView)`. The calls already return the type the variable asks for, so the casts are noise and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code is easier to read.

In this activity, the custom action bar setup casts `actionView.findViewById` to `MaterialButton` for `action_btn_invite` and `action_btn_add_friends`. The add-amount dialog does the same for `btn_add_amount_ok` on `dialogView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type and does nothing. Dropping the casts keeps the same static types. It also keeps the same runtime behaviour: a view of the wrong type would still fail with a `ClassCastException` at the assignment, and a missing id still gives null, so the `setVisibility` and `setOnClickListener` calls after these lookups need no new handling.

I am cleaning the whole codebase in one pass rather than only this file, since the pattern is everywhere: adapters, fragments, the login screen and the other activities. Where a cast was the only use of `MaterialButton`, that file's import also becomes unused and should go. This file still declares `MaterialButton` variables, so its import stays. No behaviour changes, so a clean build with no new warnings is the check that matters.